FloaterComponent, the guide-view component for the floater, hands back bare numbers (3 and 32) for its anchor and fit position. It also casts its inflated layout to LinearLayout for no reason. Readers cannot tell which side or alignment is meant. The code should say its intent plainly and work the same as it does now.

Right now getAnchor returns 3 and getFitPosition returns 32. These are raw integers that a reader has to look up in the Component interface. I mean to return the named constants ANCHOR_RIGHT and FIT_END, which FloaterComponent gets by implementing Component. Before I do, I need to check that in the interface ANCHOR_RIGHT is 3 and FIT_END is 32. If either value differs, swapping the literal for the name would quietly move the floater's guide bubble.

getView casts the inflated view to LinearLayout and then returns it as a plain View. The cast adds nothing, and it would throw if the root of zc_floater_component were ever changed. I'll return the inflated view directly and drop the LinearLayout import, which nothing else in the file needs.

Behaviour should not change. A useful check is that getAnchor and getFitPosition still return the same numbers as before, and that getView still returns a non-null view.